The start-job test only clicks the agree control on the service agreement dialog. It never checks that the user can see both choices or what they say. If the dialog lost its "不同意" option or mislabelled a button, the test would still pass. The test should make sure both buttons show with the right labels.

Right now StartJobTest follows HomeMainActivity and takes the latest dialog. It asserts that the dialog is showing and clicks R.id.tv_agree blindly. After that it asserts that the dialog closed and that the "service_agreement" preference is true. Nothing confirms that the user is offered a real choice. The dialog could be missing its decline control, hide one of the buttons, or label them wrongly, and the test would not notice.

I'll look up both R.id.tv_agree and R.id.tv_no_agree as TextViews. That needs the android.widget.TextView import. I'll assert that both are shown, and that their texts are exactly "同意" and "不同意". Then I'll click the agree view I already hold, instead of looking it up again. I'm using isShown() rather than a visibility flag because it also accounts for hidden parents. The existing checks on dismissal and on the saved preference stay as they are.